The settings tests still carry leftover debugging. Two assertions are wrapped in try/catch blocks that print "DBG" state dumps. Several flows are only partly covered. The tests never open the "more" screens behind the auto-mode and fallback (doudi) settings. The delivery-channel picker is driven by editing adapter data directly, not by tapping a row the way a user would. The whitelist tests don't check that the settings overview shows the whitelist as turned on after saving. Nothing checks what happens when someone saves a whitelist that is too long. Clean these tests up and cover those user-visible behaviours.

Right now `settingScreen()` opens `SettingActivity` and waits for `tv_note` to be filled. That wait sits inside a try/catch that prints `backend.served`, the view model's error message, setting and loading, and then rethrows. The exception-print test ends the same way. It opens a fresh `SettingActivity` and waits for `tv_exception` to read "已开启", wrapped in another DBG println. These dumps print the load state only when a wait fails. Now they only add noise, so I'll drop them and keep just the plain `waitFor`. For the exception case I'll assert `text(settingScreen(), R.id.tv_exception)` equals "已开启" directly. `settingScreen()` already waits for the page to load, so a one-shot assertion there is enough.

The auto-mode test picks "送达前20分钟" for `send_delivery_order` and then tears the activity down. The screen has a `layout_more` entry that no test clicks. I'll click it and use `next` to confirm that `SettingAutoModeMoreActivity` starts. The doudi screen gets the same treatment: once `img_auto_bottom` shows "关闭", clicking `layout_more` should lead to `SettingDouDiMoreActivity`. I put that check before the assertion that `layout_delivery_select` is GONE. `next` only reads the started intent off the parent, so the doudi activity stays usable for the steps that follow. Both new imports belong in the import block.

The channel selection in `DeliverySettingActivity` currently sets `is_select = 1` on the "dada" entry of `adapter.data[0]` by hand. That skips the click handler, so the test can't catch a broken row listener. I'll find the first shop row in `rv_bind`, take its nested `nestedListRv`, and click the row at the index of the "dada" channel. The index still comes from `adapter.data[0].list` via `indexOfFirst`. If "dada" were missing it would return -1, and `row` should then fail loudly rather than quietly pass. The rest of the flow stays the same: `tv_ok`, then wait for finishing.

For the whitelist, after the first save I want `tv_auto_white` on the overview to read "已开启". That proves the overview reflects the saved `deliveryFilter`, not just the backend. At the end, clearing the list should show "未开启". That check was a `waitFor` that reopened `settingScreen()` on every poll. I'll make it one assertion after a single `settingScreen()`, matching the other overview checks.

The new test, j78, types 501 characters of "1" into `et_input` and presses `tv_ok`. It waits for the toast "名单内容过长". Then it asserts that the activity is not finishing and that the backend's `deliveryFilter` is still empty. That pins down three things: the input is refused, the user keeps what they typed on screen, and nothing reaches the server. Whether the length check lives in the activity or only in the backend's reply probably needs a look at `DeliveryWhiteActivity` and the stub backend. The test holds either way, since it only watches the toast and the stored state. I won't guess at the exact boundary beyond 501 being over it.

Other test files are being tidied the same way, with their DBG printlns removed. Nothing in this file depends on them beyond the shared `AppTest` helpers `open`, `next`, `row`, `text` and `waitFor`.